The boss sprite's constructor and firing code read GameCanvas state through accessors whose names do not match what they return. getBonus returns the current level, getShotX and getShotY return per-level boss frame sizes, getPointX and getPointY return the circle direction tables, and getWidth2, getHeight2 and getHeroX return screen size and the player's x position. This makes the boss code hard to read and easy to misuse. Renaming these accessors should change no behaviour.

Today Sprite's constructor calls GameCanvas.getBonus to get an index, then uses it to index getShotX and getShotY for its width and height. It centres itself with getWidth2 / 2 and starts at minus half its height. The comments around those calls already say "one frame of the level's image strip" and "at mid width", so the values are the level, the boss frame widths and heights, and the screen width. In the firing code, getHeroX and getHeight2 are the player's column and the screen bottom fed to computeVelocity. getPointX and getPointY are the ring tables, which the comment calls "the circle tables". On the canvas side, the fields are named badly too: cells holds the circle Y values, and pivotX and pivotY are the six-entry frame size tables.

I'm renaming the fields and their static accessors together: getLevel, getBossFrameWidths and getBossFrameHeights, getScreenWidth and getScreenHeight, getPlayerX, and getCircleX and getCircleY. I'm doing this instead of adding comments at each call site, because these names are also used in the canvas's boss movement switch and the 16-direction burst. Those call sites have to be updated in the same pass. Any other callers of the old names still need a search so the build stays clean. Nothing numeric changes, including the table contents, the ring step of 2, the scale factor of 3 and the speed of 4. A test only needs to confirm that a boss built at each level still has the same size, start position and bullet pattern as before.